In the card basic-info presenter, the method that sets the page result and closes the page takes a boolean named just `b`, and its Javadoc says nothing about it. Readers cannot tell what true means without reading the body. Give the parameter a meaningful name so the call sites and docs read clearly, with no change in behaviour.

`setResultAndFinish(boolean b)` casts the view's context to an Activity. When `b` is true, it builds a `RefreshWorkBenchEvent` with the new card's feedId as both visit and be-visit id and reports RESULT_OK. When `b` is false, it reports RESULT_CANCELED. The flag really means "the card info changed", which matches the Javadoc's "有改变时通知刷新工作台". So I am renaming it to `changed` in the signature, the `@param` tag and the `if` test. This is the same cleanup I am doing elsewhere, such as `subscription1`, `params1`/`params2` and `tmpIdList`.

I considered splitting it into two methods or using an enum. But the method is private and the boolean reads fine once it is named, so a rename keeps the scope minimal. Callers pass positional arguments, so they need no edits. A rename of a local parameter cannot change behaviour. The existing result-code and event paths are enough to check, and no new test is needed.